The messaging code still fetches the installation ID and auth token through unclearly named calls (`c()`, `d()`, and a result field `a`). It should use the readable installations API instead: `getId()` for the ID and `getToken()` for a token result carrying `.token`. That makes the request-building code easy to follow. The local installations client used in tests and at runtime should fit that API without changing behaviour.

Today `MultiRoleHolder` casts its delegate to `kx`. It calls `d()` and reads `.a` from the awaited `ia` result to get the auth token, and calls `c()` for the `appid`. I want those calls to go through `FirebaseInstallationsApi.getId()` and `getToken()`, reading `.token` from an `InstallationTokenResult`. The other bundle params (`cliv` and the rest) stay as they are. Our `InstallationsClient` probably needs to serve as that delegate. It already has a synchronous `getId()` returning a String, and that clashes with the API's `getId()`, which the caller awaits as a Task. Renaming the synchronous method is the least disruptive fix, because the interface fixes the name `getId`. Keeping a String `getId()` and naming the API method something else is not an option. I still need to check other callers of the synchronous method and whether the delegate wiring supplies this client.

The tests in `PigeonLibraryTest` must switch to the renamed synchronous accessor and keep pinning the same behaviour. After a `FID_ALREADY_USED` failure, `DispatchingHandler` produces a new ID that differs from the first, and the retry yields "token-for-" plus the new ID. Any other failure passes through as the same Task, and the ID is kept. Building common params still puts "auth-" plus the FID under `Goog-Firebase-Installations-Auth` and the FID under `appid`. That last check proves the new API path reaches the bundle.